The play-mode click handler no longer fits the player classes it drives. It still reads the play mode as a public field on the current playlist player, changes it through the old setter, and reaches the radio player through a nested holder. The player classes are being reshaped and the radio player is now exposed directly, so this handler needs to read and change the mode, and resume radio, through the current API. Otherwise it will not build.

Right now `PlayModeClickListener` takes the current `PlaylistPlayer` from `PlayerRegistry` and reads `currentPlayer2.playMode` as a field. Depending on that mode, it calls `setPlayMode` with `SINGLE`, `RANDOM` or `NORMAL` on a freshly fetched current player. In its default branch it resumes radio through `RadioPlayer.RadioPlayerHolder.getInstance()`. The player API is changing. The mode is read through `getPlayMode()` and changed through `changePlayMode`. `RadioPlayer` is now a Kotlin class with a `@JvmStatic` companion `instance`, which Java sees as `RadioPlayer.getInstance()`, so the holder indirection goes away.

I only swap accessors here. The branching, the null checks on each registry lookup, and the early returns all stay as they are. `PlayerControlClickListener` has the same play-mode cycling code and gets the matching edits. Wrapping both behind a shared helper would be tidier, but that is a separate refactor. One thing still needs a look: whether `changePlayMode` does the same as the old setter, for example notifying listeners, since `PlaybackListener` now has an `onPlayModeChanged` callback. The edge cases to keep are a null current player, which must skip the change without crashing, and the default branch, which must still resume radio. A test should pin two things down. Clicking in each mode should move to the expected next mode through the registry's current player. The fallback click should call `resume()` on the registry's radio player.